Back navigation in this fragment and in many others across the app calls `G0()` on the support fragment manager. That name is unclear and hard to maintain. It should call the standard `popBackStack()` so the code reads clearly. User-visible back behaviour must not change.

In `FragTabMyLocalFolder`, every place that goes back works the same way. If there is a parent fragment, it calls `FragmentHelper.popBackStack(getParentFragment())`. Otherwise it calls `getActivity().getSupportFragmentManager().G0()`. This happens in both branches of the if/else whose else branch shows the "song already exists" toast, and again in a later block. `G0()` is an unclear name, and the parent branch already speaks in popBackStack terms. So the intent is probably the asynchronous pop of the back stack. I'll use `popBackStack()` and not `popBackStackImmediate()`, because the immediate variant has different timing. That difference could matter when toasts or dialogs are shown first.

The same call appears in many EasyLink, IOT, BLE and alarm fragments. `FragFabriqEasyLinkAlternate` calls it twice to pop two entries. All of these need the same change, and a project-wide search should find any left over. The existing null checks on `getActivity()` stay as they are. A test should confirm that back in each flow still returns to the same previous screen.